The send-video presenter subscribes to the video-moment upload with a raw, untyped subscriber and casts each emitted item to HttpResult by hand. This gives unchecked-type warnings and hides type mistakes until runtime. The subscriber should be typed properly so the compiler checks the result type.

Right now the subscription on DataApi.createVideoMoment uses a raw rx.Subscriber. That makes onNext take an Object, and it casts to HttpResult before calling handleSendResult. With the raw type the compiler can't confirm the stream really carries HttpResult, so a mismatch would only show up as a ClassCastException when the upload returns. Making it rx.Subscriber<HttpResult> lets onNext take an HttpResult and drop the cast. The behavior stays the same, since handleSendResult already expects HttpResult.

The observable returned by createVideoMoment should already emit HttpResult, but I still need to confirm that, or the typed subscriber won't compile. The same raw-subscriber pattern is in SendPicturePresenterImpl, for both createTextMoment and createMomentMultipart, so I'm fixing those at the same time. There's no new logic, so no new test is needed. Still, an upload's success and error paths should behave exactly as they did before.